Two problems sit on the deliveries screen (EntregasMaps). First, pulling its pending-receipts list down to refresh does not show the current pending set: receipts that have since been delivered stay on screen, and the spinning indicator may never stop. Second, a phone upgraded from database version 19 or 20 never gets the comprobantes and marcacion_entregas tables, so the deliveries feature fails on those installs. The pull-down should reload the pending list and then stop the indicator. After an upgrade from version 19 or 20, both delivery tables should exist and start empty.

The upgrade path in database.onUpgrade only handles old versions that are below 20. For those it drops and recreates parametros, nota, detallenota, tablagenerica and the other table in that group, but it does nothing with the two delivery tables. A device that comes from version 19 therefore ends up without comprobantes and marcacion_entregas. I also need to check how a version-20 install gets those tables, because the test covers 19 and 20 with the same expectation. For the under-20 branch, I'll add DROP TABLE IF EXISTS for comprobantes and marcacion_entregas and then create them next to the rest. That matches the branch's current policy of losing the data and rebuilding, and it avoids adding a separate special case. Its comment must say that these installs also get the two delivery tables.

On the screen, the SwipeRefreshLayout whose id is swipeRefreshLayoutcomprobates probably has a listener that neither re-queries the pending rows nor calls setRefreshing(false). The listener needs to run the same query the activity uses on open, comprobantes filtered by the client and by estado 0, give the result to the RecyclerView, and turn the indicator off even when no rows come back.

To test this, the abm tests already have a helper that sets refreshing and fires the private mListener through reflection. I'll move it into Prueba as a protected helper that takes an activity and a view id, and have the abm tests pass R.id.swipeRefreshLayout, so the entregas test can reuse it rather than copying it. The new entregas test opens the screen with one pending receipt and checks that its row is shown. It then marks every receipt as estado=1, pulls down, and checks that the indicator has stopped and the list has no children.

For the migration test, I loop over versions 19 and 20. Each pass deletes db_local, builds a minimal older schema with only parametros and marcacion, sets the version and closes it. It then queries through valor(), which opens the helper and triggers onUpgrade, and expects "0|0" from a count of each delivery table. That proves the tables exist and are empty.